The saved-voices tab on the my-voices page should refresh when the user comes back to it after saving a new voice. That includes coming back by switching to the collected tab and back, not only by leaving the page through the bottom navigation. Today the tests only cover the bottom-navigation route. Reloading and paging are checked in two separate tests with separate accounts. I want one test for the saved tab that covers all of it: after a new save, re-showing the tab reloads from the first page with the newest voice on top and the "added" flag cleared, and reaching the end then loads the next page exactly once.

Right now `aNewSaveReloadsTheList` saves one voice and opens tab 0. It saves a second, then leaves and re-enters via `action_dub` and `action_my_voice` and expects two rows in newest-first order. `aReloadStartsAtTheFirstPageAndTheEndOfTheListLoadsTheNextPageOnce` does the same round trip with 21 saves. It checks that 20 rows are held after the reload, then counts list calls while the list rests at its end. Neither test exercises the more common case where the user flips between the saved and collected tabs within the page. It is that return which should trigger the reload.

I'll merge the two into one test with a single login. It saves twenty old voices and then "第一条", opens tab 0 and expects 20 held. Then it saves "第二条" and shows tab 1, then tab 0 again. It expects 20 held again, with "第二条" at row 0 and "第一条" at row 1, and `MyApplication.isAddChangeVoice` false. From there it goes straight into the existing end-of-list check against `listCalls()`. One setup proves two things: the reload restarted at the first page rather than appending, and the newest save sits on top. To switch tabs, I'll pull the tab-title tap out of `MyVoices.open` into a `showTab(home, tab)` helper, so `open` and the tests share it. The collected-tab test gets the same reshaping with its tab order reversed.

There is one timing edge case. `held` can return before row 1 is bound, so I'll wait with `TestBackend.idleUntil` until `findViewHolderForAdapterPosition(1)` is non-null before reading the names. Otherwise `row(list, 1)` could be flaky. The paging part must still show a single next-page request even when the list comes to rest at its end twice while the server is held back. Whether the fragment really reloads on being re-shown as a tab still needs a look in the production code. If it doesn't, this test will fail there, which is what it should pin down.